When the same item is asked to download twice before its queued download has started, the queue helper creates a second placeholder task and queues the item again. The first caller is left holding a task that is no longer tracked. Cancelling can also report a cancellation error to observers that have already received one. Starting, cancelling and deferring can interleave across threads and leave the queue and the in-flight table out of step. Repeated requests for an item should share one pending download, a cancelled one should be requeued cleanly, and cancellation should be reported once.

Today each of the three builder start paths, the request one, the background request one and the makeup one, always creates a fresh QueuedDownloadTask outside the cacheOnly shortcut. It overwrites whatever getInFlightTasks() holds for that guid, optionally registers it with DownloadUnitHolder, and calls QueuedDownloadHelper.enqueue. If a placeholder for the same guid is still waiting, the old one is silently replaced. The queue then holds two entries for the item, and whoever got the first placeholder waits on a subject that nothing will complete through the in-flight table. deferQueuedTasks moves every pending task without an active download into deferredByCategory and removes it from pendingQueue. The cancel path walks the queue, cancels a started result or calls onError on resultSubject, and finishes the matching items. None of this runs under a common lock, so a start can slip in between these steps.

The root cause is a check-then-act on the in-flight table with no guard. I want all three start paths to look up the existing placeholder for their guid and reuse it when it is still live, meaning its resultSubject has no throwable. Only a genuinely new placeholder gets enqueued. A placeholder that has already been cancelled must not be shared, because observers of it have seen CancellationException. In that case a new task replaces it and the item is queued again. Registration with DownloadUnitHolder still happens either way, so the unit holder points at whichever instance the caller receives.

For the guard I'll use the helper's existing lock object rather than relying on the concurrent collections alone. ConcurrentLinkedQueue keeps individual operations consistent, and the comment on deferQueuedTasks already leans on its weakly consistent iterator. But the invariant here spans the in-flight map, the pending queue and the deferred map together. A single lock held around the lookup, put and enqueue in start, around the whole deferral loop, and around the cancel loop makes those compound steps atomic with respect to each other. Putting a computeIfAbsent-style trick only on the map would not cover the enqueue or the interaction with deferral and cancellation. The cacheOnly shortcut stays outside the lock because it never touches the queue.

In cancel, a second cancel, or a cancel racing with another, could call onError on a subject that is already terminated. Depending on how the subject handles that, this is probably either a dropped event or a global error report. I'll only emit CancellationException when resultSubject has no throwable yet. That check is also what the start paths use to decide whether a placeholder is still shareable, so the two agree on what "cancelled" means. QueuedDownload.finish(item) still runs for each matching queue entry. When a download has already started, its cancel() result is still what gets returned.

Edge cases I need to keep in mind are these. A start arriving while deferQueuedTasks is moving tasks should not create a duplicate, since the deferred task keeps its placeholder in the in-flight table. A start right after a cancel must produce a fresh task. Because the lock is now taken from several places, I should probably still check that enqueue and finish do not call back into anything that waits on another thread holding this lock.

Tests should pin down several behaviours. Two starts for the same guid before the download begins return the same instance and leave exactly one queue entry. A start after a cancel returns a new instance and queues it. Cancelling twice delivers a single CancellationException to observers. A deferral running concurrently with repeated starts neither loses the task nor duplicates it across pendingQueue and deferredByCategory.